HistoryFactory and its sibling DI providers implement an unclearly named interface, v1.a.a, and use an equally unclear helper, v.k.a.a.a.c.q, for the non-null check. They should use the standard Dagger and javax.inject types so the wiring reads clearly and behaves like normal Dagger providers.

Right now HistoryFactory implements v1.a.a, whose name is unclear. Its get() builds a fresh ModifyFavoriteRouting on every call, never reads the DomainModule, and passes the result through v.k.a.a.a.c.q along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Judging by that message and by the get() signature, the interface is probably acting as javax.inject.Provider and the helper as Dagger's null precondition. I want to say so directly: implement Provider and call Preconditions.checkNotNull, which means importing both. I'm keeping the same message text and the same fresh instance per call, so behaviour shouldn't change.

The other providers in app.di, such as NetworkFactory, ReportProvider and the various *HelperProvider classes, follow the same pattern and need the same treatment so nothing is left on the old types. Anything still referring to v1.a.a probably needs a look. A test should check that get() returns a non-null ModifyFavoriteRouting and gives a new instance on each call.